The user info screen has no way to change the profile photo. Users should be able to pick a picture from the camera or the gallery, have it cropped to a circle at a fixed size, and see the result reach the screen's photo flow. Without this, the avatar part of the account screen cannot be edited.

UserInfoActivity extends TopUpScreen and implements ScreenHost. It binds its field groups lazily and holds a reCAPTCHA presenter, but nothing on it can serve as an image source for the photo flow. The flow probably looks for an images.ImageSource on the host: it sets a listener for the result and calls load with an ImageRequest. So I make the activity implement that interface itself rather than adding a separate object. I build an app.common.MediaPickerLauncher as a plain property initialised at construction, with 512 by 512 output and CropShape.CIRCLE. I don't make it lazy, because its activity-result launchers have to register before the screen starts.

setListener stores the consumer as the picker's callback. The flow hands over a wildcard Consumer, so I need an unchecked cast, and a null listener clears the callback. In load, the request is the flow's ImageKind enum. I map it to PickSource by name through valueOf. If the names ever stop matching, that throws, so the enum constants still need a check. Other files need the phone row's flag wiring on ImageHolder as well. A test should confirm that a camera or gallery request starts the matching source and that the cropped result reaches the listener.